The equalizer settings dialog is built through a builder class with an unclear name and cryptic one-letter fields like `a`, `r`, `h`, `i`, `n` and `b()`. Nobody can tell what they set without tracing them. The dialog should be built with the standard AppCompat alert dialog builder and its named parameters. Its behaviour must stay the same: the custom layout, the "OK" button that saves, and the cancel handling.

Right now `showDialog` creates a `d.b.c.i_2.a` with the `EQDlgColor` style and then writes to its `a` field, typed as `AlertController.b`. It sets `r` to the inflated `activity_ge` view, `h` to "OK", `i` to an `EqSaveListener` and `n` to an `EqCancelListener`, and finally calls `b()`. From how it is used, `a` is the builder's alert params object. The other fields map to the view, the positive button text and listener, and the cancel listener, and `b()` shows the dialog. The sleep timer dialog uses the same builder with the same field letters, so I am mapping both files together so the meanings agree.

I'll use `androidx.appcompat.app.AlertDialog.Builder` and keep the style argument. I considered switching to public setters like `setView`, `setPositiveButton` and `setOnCancelListener`. For now I'm keeping the direct writes to the builder's `P` params (`mView`, `mPositiveButtonText`, `mPositiveButtonListener`, `mOnCancelListener`) and the `AlertController.AlertParams` type. That is a one-for-one rename with no change in behaviour, though I still need to check those members are reachable from app code. The field mapping is where this could go wrong, so a manual test should confirm that the EQ dialog shows the layout and that OK saves and back-press cancels.